ListenerAdapter and several sibling multi-callback classes implement home-grown interfaces: ActionTask and Consumer2 from functions, and SuccessListener from tasks. Because of that they cannot be passed where RxJava or Play Services expect their standard callback types. These classes should implement the library interfaces directly, so they plug into those APIs without wrappers.

ListenerAdapter keeps a type and a param and serves as a TaskQueue.Task, an AnalyticsEventReceiver, a SuccessListener, a Consumer2 and an ActionTask. The last three are our own single-method interfaces. They duplicate io.reactivex.rxjava3.functions.Action and Consumer and com.google.android.gms.tasks.OnSuccessListener, so every place that hands one of these objects to Rx or to a Play Services Task needs an adapter. I will switch the implemented interfaces and the imports to the library types instead of adding bridge lambdas. DispatchTask, DataMapper, TaskCallback, LyricsTask and the rest get the same treatment, with Consumer3 becoming Function.

The method bodies probably keep their current names. I still need to check that run, accept and onSuccess match the library signatures. Rx's Action.run and Consumer.accept declare throws Throwable, and the raw types use Object parameters. Callers that catch our old checked exceptions may need adjusting. The remaining users of the old functions and tasks interfaces also need a look before those interfaces can go. A test should pass a ListenerAdapter as an Rx Consumer or Action and as an OnSuccessListener, then confirm each one dispatches on type exactly as before.